The store article row view model has an unclear name, `AlneNorItemViewModel`, which says nothing about what it represents. It should carry a descriptive name that reflects its role as a store article item. All bindings, presenters and view models that reference it must keep compiling and behaving the same.

In the store item bindings, the view-model field `storeViewModel` and its import are typed as `AlneNorItemViewModel`, as are the field and setter in `StoreItemBinding2`, `StoreFlowBinding` and `NestedArticleBinding`. The same type is used in Kotlin `is` checks and `filterIsInstance` calls in `HomeViewModel`, `StoreHomePresenter`, `FeedViewModel` and `ArticleListItem`. The name is unclear. Since the class backs article rows in the store, I'm renaming it to `StoreArticleItemViewModel` in the same package, rather than adding a typealias that would keep the old name in circulation.

This is a pure rename, so the import and the field type in `StoreItemBinding3` must change together with every subclass cast, setter signature, type check and doc comment. The `alnenor.GridArticleItem` import should probably also move to `storearticle`, and I still need to check that package. Behaviour must not change. The check is that the project compiles, that no reference to the old name is left in code or layout XML, and that click and long-click routing on store article items still works.